The cart screen's root view is painted with the brand's primary colour, not the screen's background colour, so the empty space below the basket lines looks wrong. That area should show the normal screen background, matching the rest of the app.

The cart layout's generated binding reads the colour scheme when its colour-scheme dirty bit is set. It stores colorScheme.getPrimaryColor() into primary600, and that value probably ends up on the root view's background. So the area below the lines is filled with the primary colour. The bug is in the binding expression, not in the fragment. The right fix is to bind to getBackgroundColor() instead. Other elements may still need the primary colour, so I should check whether primary600 feeds anything besides the root background before I change what it holds. The field name will no longer describe its value, which may be worth revisiting.

In StandardCartTest I'll extend the existing cart scenario that opens items 102 and 103. After the total check, I'll assert that cart.requireView().background is a ColorDrawable whose color equals R.color.background from the fragment's context. That needs the ColorDrawable import. It also assumes the test colour scheme's background matches that resource, which is worth confirming.